MediaManager tracks which images have been prepared in a plain mutable set. Preloading runs in coroutines on background dispatchers, so concurrent updates can corrupt the set or lose entries. Tracking of processed resources needs to stay correct when many loads finish at once.

MediaManager keeps resourcesProcessed as a plain mutableSetOf, which is a LinkedHashSet and is not thread-safe. The class imports CoroutineScope, Dispatchers and launch, so preloading probably runs in coroutines that may execute in parallel on a background dispatcher. If several of them add image names at the same moment, or one adds while reset clears the set, the set can lose entries or throw during iteration. I could guard every access with a Mutex or synchronized block, but that touches each call site. Backing the set with ConcurrentHashMap.newKeySet() fixes it in one place and keeps the MutableSet<String> type, so callers still compile unchanged.

I give up insertion order, which I think nothing relies on, though I still need to check. Compound check-then-add sequences elsewhere are also not atomic. Those should use the Boolean result of add instead. A test should launch many concurrent adds on Dispatchers.Default and assert that every name ends up in the set, including with a reset racing against them.